The profile-loading coroutine in the game token view model is hard to read. It copies the view model into a one-letter local and grabs the UI state holder a second time under a throwaway name in the no-profile branch. I want this code to read plainly, using the view model directly, with no change in behaviour: the profile and country lookups, the state update, token collection and the not-logged-in error path must all work as they do now.

At present, invokeSuspend copies viewModel into a local named n and reaches everything through that alias. It reads profile and countryCode with first(), copies countryCode, the gameUrl with "%2F" turned back into "/", and the profile into uiState's value, then branches on the profile. With a profile, it builds a GameTokenQuery and launches getGameToken collection in viewModelScope. Without one, it reads uiState again into tmp2 and sets isLoading to false and showNotLoggedInDialog to true. The alias adds nothing because viewModel is already a read-only constructor property, so I will refer to viewModel directly everywhere.

For the else branch I can reuse stateHolder instead of reading uiState a second time. This is only equivalent if uiState returns the same holder on every read. That is probably true for a state flow property on the view model, but I still need to check its declaration before I rely on it. Because stateHolder.value is read again at that point, the copy starts from the state that already carries the country code, URL and profile, just as tmp2.value did. I am keeping the ordering, the first() semantics, the non-blocking launchIn and the comments. No other code needs changes. An existing or new test should confirm that a null profile produces isLoading false and showNotLoggedInDialog true while keeping the earlier copied fields. It should also confirm that a present profile leads to token collection with the right query.